In the slash-tap screen, if the server's response cannot be parsed as JSON, the error is only printed and the countdown's token check never runs. The token validation flow should keep going after a parse failure. Also, delayed handler work should not keep firing after the activity is destroyed.

Right now the response branch in SlashTapActivity catches a JSONException, prints the stack trace and stops there. The success path probably leads to the next token validation. So a malformed response leaves the countdown waiting for a check that never comes. My plan is to treat a parse failure as an update-required case. In the catch block I set isUpdateTokenType to 1 and call isTokenValidate(isUpdateTokenType), but only if isCountdown is true. That way, when no countdown is running, nothing fires that nobody asked for. I still need to confirm that type 1 means the same thing it means elsewhere in the file.

The handler is the second problem. It can hold delayed runnables that touch the activity after it has gone. The class currently overrides onStop but not onDestroy. I will add onDestroy and call handler.removeCallbacksAndMessages(null) there, guarded against a null handler. I clear it in onDestroy rather than onStop so that scheduled work survives a brief trip to the background. A test should feed invalid JSON with the countdown both on and off, and check that the handler queue is empty after destroy.